The MenuItem custom view spells "hint" as "hit" in its public setters for the right-side hint text and for both hint colors. Someone reading or calling the API has to guess that setRightHit means "set the right hint", and the spelling does not match the leftHint, rightHint and hint-color attributes the view already reads. This is a rename to the correct spelling, kept consistent across the view. It matters because these setters are public, so callers see the misspelling. Behavior must not change: the same hint texts and colors still end up on the same text views.

Right now MenuItem reads its styled attributes in the constructor. It pulls MenuItem_rightHint into a local named rightHit, and pulls the two hint colors, each defaulting to color_cccccc, into leftHitColor and rightHitColor. It then passes them to setRightHit, setLeftHitColor and setRightHitColor. Those setters call setHint and setHintTextColor on the rightText and leftText views. setLeftHint is already spelled correctly, so the class mixes "Hint" and "Hit" for the same idea. That mix is the whole problem. Nothing works wrongly; the names are just misleading.

I'm renaming the three public setters to setRightHint, setLeftHintColor and setRightHintColor, along with their parameters and the matching locals in the constructor. The other option is to keep the old names as deprecated wrappers that forward to the new ones. I'm choosing a plain rename because the view seems to be app-internal rather than a published library. Still, I need to search the project for callers of setRightHit, setLeftHitColor and setRightHitColor, in Java code and anywhere else, since those would stop compiling. The attribute names in the styleable already use "Hint", so no XML attribute changes and layouts stay as they are.

While I'm here, setLeftTextBelow takes a parameter named leftText, which is confusing next to the leftText field and the setLeftText method. I'll rename it to belowText. The field leftTextBelow is then clearly the view and belowText the value. The method's behavior stays the same: empty or null text sets the view to GONE, otherwise it sets VISIBLE and the text.

No logic changes, so the main check is that everything compiles and each value still reaches the same view. A small test or manual check should confirm three things. The rightHint attribute shows as the hint on the right text. The left and right hint colors are applied to the left and right text views respectively, with color_cccccc when unset. setLeftTextBelow still hides the view for null or empty input and shows it otherwise.